Trading tests that start the app signed in should land straight on a usable trading screen. Today a welcome-bonus prompt can appear over it, which makes tests that work the screen flaky or blocked. The signed-in start should behave like a returning user who has already seen that welcome.

Right now the shared `startTrading` helper stores an auth token in "preferences.auth" and marks the tutorial done in "preferences.tutorial". Then it starts the app, waits for `TradingActivity`, and waits for a resumed chart. Nothing tells the app the welcome bonus was already seen. The app probably shows it on first entry, and it can sit over the trading screen. New screen tests like the connection-block and unstable-connection checks need clean access to the panel and menu, so that prompt gets in the way.

I'll seed the flag the app itself reads, the "welcome_shown" boolean in "preferences.common". I'll do it the same way as the tutorial flag, rather than dismissing a dialog in each test, which would be racy and repeated. I still need to confirm that key and file name match what the app checks. I'll also update the class comment. Any test of the welcome flow itself should not rely on this helper.